The Koin factory for AdvancedSettingsViewModel passes its dependencies through cryptic abbreviated locals (tuc, csuc, lduc). Since the arguments are positional, unclear names make it easy to misorder them unnoticed. I want descriptive names, matching the cleanup of the other factories.

Right now AdvancedSettingsViewModelFactory fetches TekDevicesUseCase, SharedPreferenceManager, CameraSettingsUseCase and ListDeviceUseCase from the scope. It passes them positionally into AdvancedSettingsViewModel as tuc, sessionManager, csuc and lduc. The comment already warns that the order must match the constructor. With three-letter abbreviations, checking that order means looking up each get call. The sibling factories (ApuConnection, DevicePermissions, ForgotPassword and the others) are getting the same treatment, so this one should follow suit.

I'll rename each local after its type: tekDevicesUseCase, cameraSettingsUseCase, listDeviceUseCase. sessionManager is already readable, so I'll leave it. The call order stays exactly the same. I could switch to named arguments to guard the order outright, but that depends on the constructor's parameter names, which I'd have to check, and it goes beyond a pure rename. I'll keep this mechanical. No behaviour changes, so existing Koin module checks, if there are any, should be enough. Any test only needs to confirm the view model still resolves.